The progress-query callbacks hide their loading spinner by passing bare integer literals such as 8 to setVisibility. Readers have to remember what 8 means, and some call sites carry a comment explaining it. The visibility calls should use the named Android constants so the intent is plain.

In ProgressQuery2UserSmartMatchCallback, both the error path and the response path fetch the binding through ProgressQueryFragment2.getBinding. If binding and its loadingView are both non-null, they call setVisibility(8). The value is correct, because 8 is View.GONE, so nothing behaves wrongly. The problem is readability. The same pattern is repeated in the sibling callbacks and in OrderProgressFragment, where an inline comment was added just to say that 8 is View.GONE, and 0 is used for VISIBLE. I'll swap in View.GONE and View.VISIBLE everywhere rather than add more comments or a local helper. The framework constants are self-explanatory and need no upkeep.

This file doesn't import android.view.View yet, so I need to add that import, and OnlineProductsCallback needs the same. Files that already declare View locals have it. Behavior is identical, since the constants hold the same values. I'll keep the null checks and try/catch as they are. There's nothing new to test beyond confirming it compiles and the spinner still hides.